Across the notification, campo, lote, incidencia and lluvia controllers, the queries that hide deleted rows or pick rows still waiting to sync use bare numbers for record states: 3 for a row marked for deletion, 0 for a synchronised one. Nothing in the query says what the number means. If a state value ever changes, these queries silently drift apart. I want every such filter to refer to one shared, named definition of each record state. What each query returns must stay exactly the same.

Today every listing and count in this controller filters with `not_estado != 3`, and the queries that join incidencia, except the per-campo list, also use `inc_estado != 3`. This covers the service lists for incidencia and sentinel notifications, the per-campo and per-lote lists, and the pending count. The 3 is passed as a plain literal argument to `String.format`. The comments beside some of the queries talk about "state 3" without saying what that state is. The other controllers do the same thing. CampoController and LoteController hard-code 3 in their DISTINCT joins and counts. IncidenciaController and LluviaController hard-code 0 when they select rows whose estado is not the synchronised one.

The problem is not a wrong result. The meaning of the state lives only in the reader's head, and it is copied into more than a dozen queries in several files. If the deleted state were ever renumbered, each literal would have to be found by hand. Missing one would bring deleted notifications or incidencias back into lists and counts, or leave rows out of sync. I want one source of truth on `DatabaseHelper`: `ELIMINAR` for the marked-for-deletion state and `SINCRONIZADO` for the synchronised state. Every query should pass those instead of the number. I need to check whether `DatabaseHelper` already declares them. If it does not, they must be added with values 3 and 0, so the SQL that is produced stays byte-for-byte the same.

I am deliberately keeping `String.format` and the `%d` placeholders. The lote query already binds its dates as query parameters, so moving the estado filters to bound arguments is tempting. But that would change how every query is built and executed, in a change that is meant to be purely about naming. I am also not defining a private constant in each controller. That would only recreate the duplication in another form. The state belongs with the schema owner that every controller already reaches.

One detail matters at runtime. `%d` accepts only integral types. If the constants were declared as a String or an enum, `String.format` would throw an `IllegalFormatConversionException` the first time each query runs, not at compile time. So they have to be plain `int` (or `long`) constants. Both the incidencia state and the notification state use the same deleted value, so `ELIMINAR` fits both columns in the join queries. I should still confirm that no table uses a different number for its deleted state. The existing comments mention "state 3". They stay accurate as long as `ELIMINAR` is 3, but they could later say "the ELIMINAR state" instead.

Nothing else about the queries changes. The comma joins still drop notifications without a matching incidencia. The sentinel query still has no join. The pending count still lacks the `not_de_sentinel` condition and so can exceed the incidencia service list. All of these keep their current behaviour. Other controllers or services that compare estado against raw 0 or 3 in Java code, not in SQL, probably exist too and need a look, so the convention ends up applied everywhere.

A test should pin `DatabaseHelper.ELIMINAR` to 3 and `SINCRONIZADO` to 0. Then, against a seeded database with notifications and incidencias in a mix of states, it should check the following: `obtenerTodasParaService`, the sentinel list, the per-campo list, the per-lote list and the pending count return the same rows and totals as before; rows whose own or parent estado is the deleted state stay excluded; and the sync selections in IncidenciaController and LluviaController still return every row that is not synchronised.